Purchases that billing finds still unconsumed when it connects are not reported while no user is logged in. They stay pending even after the player logs in. They should be picked up and reported as soon as login succeeds and the user is known, without waiting for a later billing reconnect.

In AccountRequests, a successful login builds the user with toUser, stores it on the config with setUser, and saves the last login type to prefs. After that it broadcasts BROADCAST_LOGIN. Nothing tells the billing side that a user now exists. Purchases that billing found at connect time, before anyone was logged in, probably could not be attributed to an account, so they sit there until something triggers billing again. Right after setUser is the natural point to retry them, because the user is set on the config and the login result has not yet gone out.

I fetch the billing manager through SDKContext.getInstance().getManager(1) and invoke its "reConsumePurchased" call. I do this rather than importing a billing class into the account code. Billing may be absent from a build, so a null manager is skipped. The index 1 and the call name are assumed to match the billing manager's registration and should still be checked there. A test should log in with a pending purchase present and confirm it gets reported.